After the draft-post and checklist-item types gained a type parameter, the composer text-watching callback and the checklist tap handler in this file still refer to them in raw form. The module should compile again without changing how drafts sync or how checklist taps behave.

This callback reads the current draft from `ComposerComponentModel` and declares it as a plain `DraftPost`. In the checklist branch it also casts `obj` to a plain `ChecklistItemModel`. Other call sites now use `DraftPost<*>`, `ChecklistItemModel<*>`, `ChecklistItemComponent<*, *>` and `NavigationBuilder<*>`, so these classes are probably generic now. Raw references to them no longer compile in Kotlin.

Here I only need the star projection, `<*>`. This code calls `updateContent`-style methods and reads fields; it never depends on the concrete type argument. A specific argument such as `DraftQuickPost` would be wrong, because the composer handles polls and other draft kinds too. Unchecked casts to a concrete argument would only add warnings. The runtime behaviour stays as it is: the populating check, the character counter and the event-opening path all run unchanged. A test should confirm two things. Edits made while `populating` is true leave the draft untouched. A checklist tap still opens the event at its current instance. The rest of the project still needs a sweep for other raw uses.